The hand-maintained Moshi adapters such as GetCompanyDetailResponseDataJsonAdapter throw their null and missing-field errors through a project-local helper, o.JsonUtil, not through Moshi's own utility. Every adapter should report these errors through Moshi's standard helper, so failures look like Moshi's and the separate helper is no longer needed.

Right now GetCompanyDetailResponseDataJsonAdapter rejects a COM_ID that arrives as an explicit null inside the read loop with JsonUtil.unexpectedNull. After the object is read, it calls JsonUtil.missingProperty if the key never appeared. The other request adapters in the model packages do the same for API_ID, DATA, DMN_ID and the rest. Moshi's com.squareup.moshi.internal.Util has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) argument order. So the fix is to swap the import and the receiver name. The argument strings, the null checks and the point in the flow where each check runs do not change.

Some call sites pass names built with decodeString instead of literals. I leave those expressions as they are and only move them onto Util. This has to happen in every adapter at once, and any other adapter still importing o.JsonUtil probably needs the same pass. A test should pin down that an explicit null COM_ID and an absent COM_ID each still raise a JsonDataException naming COM_ID.